The hand-written binding classes, SearchListBinding2 among them, take their view and layout ids from an app-local AppResources holder rather than from the generated R class. Those ids are likely to drift from what the XML layouts really declare. Every binding should use the real resource ids, so that view lookup by slot stays correct.

SearchListBinding2's static block fills sViewsWithIds with three ids taken from AppResources.ViewIds. They map to slots 1 to 3, and slot 0 is the root. The holder uses camelCase names such as refreshLayout and recyclerView, and the layouts probably declare snake_case ids. So a mirror like this is probably kept up by hand and can drift. I would rather point straight at R.id and let aapt be the single source of truth, instead of patching the holder. That means swapping the import to com.quadabex.magpie.R and using R.id.etSearch, R.id.refresh_layout and R.id.recycler_view. The names must match the XML exactly; some ids are camelCase, like etSearch and backButton, and that is easy to get wrong.

The same swap goes through every other binding: the view ids, and the include layouts, which move to R.layout. The slot indices stay as they are, because the constructor casts depend on them. A test should inflate each layout and check that every bound field is non-null and of the expected view type. Once nothing references AppResources, it can be deleted, but that still needs a look.